In the composable lambda's default branch, the scroll-offset step reads its captured state through types named Spring and SpringState. That suggests spring animation, but the captured objects are really a scroll scope and the holder that exposes it. The Shapes import also points at a local colors package. The names should say what the types are, so the offset logic is easy to follow, and the behaviour must not change.

Right now the default branch of ComposeLambda's switch casts `this.first` to Scroller and `this.second` to SpringState. It computes the distance from `scroller.offset` to the Float target and adds `((Spring) springState.spring).step(distance)` to the offset. Per the comment, a target of 100 and an offset of 40 give a distance of 60, and a step of 30 leaves the offset at 70. The second Float argument is unboxed and ignored. The problem is naming. What this object does is a scroll step, and the matching work elsewhere already refers to a ScrollScope type and to Compose types such as ContentInViewNode.

I'll switch the imports to animation.ScrollScope and animation.ScrollScopeHolder and change both casts to use them. Shapes will come from androidx.compose.ui.graphics instead of colors. I'll keep the local variable name springState, and the field access `.spring` because that field name belongs to the holder class, and renaming it is a separate edit in that class. Every other use of the old Spring, SpringState and colors.Shapes names probably needs to be updated the same way, and I still need to check which ones exist. A test should pin the arithmetic: with target 100, offset 40 and a step of 30, the offset ends at 70, and the lambda returns Unit.INSTANCE.